The publication list by type has two faults. If loading a later page fails, for example because the session was lost, the user sees an alert, and after that scrolling down never asks for that page again. The list stays stuck at its first page until the screen is reopened.

The tests also always open the list as an "activity" type, so the non-activity path is never checked.

The wanted outcome has two parts. After a failed later page, the next scroll to the bottom asks for it again and appends it with no gaps or duplicates. A type that is not an activity shows its publications as proper cards.

The test helper `open` always puts `publication_is_activity` as true on the intent. Every test, including the colour test on type "couleur", therefore runs the activity branch of `PublicationListActivity`. Any difference in how a non-activity type is listed or bound is never exercised. The colour test only checks the window background and never looks at a card. I want `open` to take the flag as a parameter. The colour test should pass false and then assert that the first child's `tv_title_pub_large` reads "Publication en couleur". That shows a non-activity type really renders its items with the large publication card.

For paging, the likely cause is the state kept after a failed request. Either the "loading" guard is never cleared on error, or the page counter advances before the response succeeds. In both cases the scroll listener then refuses to ask again, or asks for the wrong page. I still need to check in the activity which of the two it is. The fix should leave the state as it was before the failed request: the guard is released and the next page number is unchanged.

I don't want an automatic retry on failure. With the tokens gone, that would fire request after request and stack alerts. Letting the user's next scroll drive the retry matches how the list already pages, and it gives the session a chance to recover first.

One edge case matters for the test. The scroll listener probably reacts to reaching the end, not to being there. So after the failure the test signs in again, scrolls back up and then down. The result must be exactly 1 through 12. That proves page 2 was requested, not page 3, and that page 1 was not appended a second time. A first-page failure is a separate path tied to `firstLoad` and should stay as it is. The same retry problem probably exists in the training catalogue list in `DemandeActivity`, which gets a matching test. That adapter's paging code needs the same look.

The new test opens "actualite" as an activity, then calls `stub.load()` to drop every token so page 2 fails. It asserts that `alertMessage` is non-null after the scroll. Then it signs CLAIRE in again, scrolls up and down, and waits for `items.size()` to exceed 10. Finally it checks `numbers(list)` against the full list of twelve; the `alertMessage` check is what needs the `assertNotNull` import. The existing paging and empty-type tests just gain the explicit `true` argument. The empty "podcast" type keeps checking that `emptyView` is visible with `no_trainings`.